Several abstract methods on Player have names that don't match what implementations do. For example, setPlaybackSpeed stores a record channel, setKeyOffset sets pan, getBeatsUntil/getBarsUntil toggle low- and high-pass filters, and isBuffering reports whether the filter is enabled. Callers are misled and the code is hard to maintain. The methods should be named for their actual behaviour.

In NativeAudioPlayer the overrides already say what they really do. setTempoOffset stores startChannel, setPlaybackSpeed stores recordChannel for startRecording, and setKeyOffset takes a pan argument. getBarsUntil and getBeatsUntil call PlayerNative.EnableHighPass and EnableLowPass, and isBuffering returns filterEnabled. The cause is purely naming, so I'm renaming the abstract declarations in Player to setStartChannel, setEndChannel, setPan, setRecordChannel, enableLowPass, enableHighPass and isFilterEnabled. Signatures stay the same: the same int parameters, long returns for the filter toggles and a boolean for isFilterEnabled. No behaviour changes. The setBeatOffset slot becomes setEndChannel, which I take to be the end-channel setter that probably sits next to setStartChannel.

Every override and internal caller in NativeAudioPlayer has to follow. That covers setEffectBypass, the cut-value path and the resonance path. Any other Player subclasses and outside callers also probably need a look, or compilation breaks. A test only needs to pin down behaviour under the new names. For example, setRecordChannel should feed startRecording, and isFilterEnabled should follow setEffectBypass.